The promotional-relations reference table can be read and reloaded at the same moment from different threads. A reader can then see it half-built, or while it is null, and two empty-table readers can both trigger a reload. Loading and reading must be serialized, so callers always get a consistent list.

Right now refresh() sets alRecords to null and then rebuilds it, with no locking. getSocPromotionalRelations() checks whether alRecords is null or has size 0, calls refresh() if so, and then returns the list. If one thread is inside refresh() while another reads, the reader can find alRecords null or only partly filled. Two threads that both see an empty table can also run refresh() at once and fight over the same field. The simplest fix is to make both methods synchronized on the instance. Because refresh() is called from inside the getter, Java's reentrant monitor lets that nested call work without deadlock. Building into a local list and swapping the reference in at the end would avoid blocking readers. I'll go with the lock for now because it needs the least change.

One cost: every read now takes the lock, and a reader on an empty table may wait through a full reload. That is acceptable for a reference table. Any other method that touches alRecords probably needs the same guard, so I'll check the rest of the class. A test should run many concurrent getters alongside refresh() calls and assert that none of them sees null or a partial list.